Opening a channel from the home screen does not go through the parental check in one consistent way. Free channels are opened by code after the check, and locked ones probably by the PIN callback. Free channels should open the player once, right away. Rated or adult channels should open it only after a correct PIN, and a wrong PIN should open nothing.

Right now, in this selection handler, `enterPin` is called with the programme's age rating, the channel's rating and a `callback`, and its boolean result decides the flow. On false the handler returns, which leaves the locked case to the callback. On true it falls through to the start code below. So whether the player opens depends on two paths: the return value and the callback. If `enterPin` also calls the callback when the ratings are allowed, the player would probably start twice. I want the callback to be the only path. It runs at once when allowed, or after a correct PIN. The handler then always returns after the call.

I still need to check that `enterPin` really invokes the callback in the allowed case, and whether its return type should change. The `NullPointerException` catch keeps falling through to the code below, so a missing channel still takes the old path. A test should tap a free tile and expect exactly one MainActivity start. For each locked tile, a wrong PIN should close the popup and start nothing, and a right PIN should start the player.